Tables built on the persistent-object column model only ever get the entity's default renderer for a column, and never any cell editor, so a screen's controller cannot supply its own renderer or editor for a property key. Inline editing therefore falls back to the table's generic behaviour. Copying a column model should also keep whatever supplies these. Separately, there is no way to make the column at a given display position the primary ascending sort key, either on top of the existing sort keys or replacing them. Screens need both so their tables render, edit and sort consistently.

Today `addColumn` gives each column a model index equal to the number of columns added so far and records it in `modelColumns`. For a `PersistentObjectTableColumn` with no renderer, and only when an `entityClass` is known, it then asks `getDefaultRendererForKey` for a renderer. A `RuntimeException` from a key the entity does not describe is swallowed, so the column keeps the table's default. The cell editor is never touched. The model also has no notion of who owns the table, so there is nothing to ask for a screen-specific renderer or editor. The copy constructor passes on only the entity class.

The `CustomComponentListener` interface already declares `getRendererForKey(entityClass, key)` and `getEditorForKey(entityClass, key)`. So the natural owner is the controller that implements it. I'll store an optional controller on the model through a new two-argument constructor. The existing single-argument constructor will delegate with null, so current callers behave as before. The copy constructor must pass `model.controller` along, otherwise a cloned column model silently loses its custom renderers.

In `addColumn` I'll split the work into two independent steps, both inside the existing try. A missing renderer is filled from the controller first, then from `getDefaultRendererForKey` when the controller is absent or returns null. A missing editor is filled the same way, falling back to `PersistentObject.getDefaultEditorForKey`. I still need to confirm that this static method exists and that it throws, rather than returning something odd, for unknown keys. Dropping the old `getCellRenderer() == null` guard from the outer condition matters: a column that arrives with a preset renderer but no editor must still get an editor. Each step keeps its own null check, so anything set explicitly is never overwritten. One consequence is that if the renderer lookup throws, the editor step is skipped too. That matches the "keeps the table's defaults" intent for undescribed keys. I considered resolving renderers lazily at render time instead, but that would duplicate the lookup in every table. It would also bypass the already-established pattern of fixing the renderer when the column is added.

For sorting, the existing method puts a column at the front of the sort list, sets it ascending and renumbers `sortPriority`. What's missing is an entry point by display index, which is what header clicks deliver. I'll add `setSortColumn(int columnIndex, boolean only)`. It looks the column up with `getColumn` and ignores anything that is not a `PersistentObjectTableColumn`. When `only` is true, it first clears `sortPriority` on every column in `modelColumns`. It then takes `getSortColumns()`, removes the column, reinserts it at position 0, sets it ascending, and renumbers priorities from 0. Removing before inserting avoids a duplicate entry when the column was already a sort key. Clearing all priorities first probably leaves `getSortColumns()` empty, so the column becomes the single key. An out-of-range index will probably throw from `DefaultTableColumnModel.getColumn`, which is acceptable for a programming error.

Other implementers of `CustomComponentListener` must already provide these two lookups. The test `FakeController` returns null from both, so it should exercise the fallback path. Callers that want controller-driven editors will need to switch to the new constructor, which I still need to check across screens.

Tests should pin down several things. A controller-supplied renderer and editor win over the defaults, and a null from the controller falls back to the entity defaults. A column with a preset renderer keeps it but still receives an editor. A model without a controller behaves as before. The copy constructor carries the controller. For sorting, `setSortColumn` with `only` false moves the column to priority 0 and shifts the others without duplicating it. With `only` true it leaves exactly one ascending sort key. A non-persistent column at the given index changes nothing.